The recommend module's presenters still take their endpoint definitions from the old `RecommendApi` holder, while the rest of the app is moving to per-module parameter classes. The knowledge-list presenter should use the same endpoint source, so that endpoints are defined in one consistent place across modules.

Right now `KnowledgeListFPresenter` builds its request as `new ApiRequest(RecommendApi.KNOWLEDGE_LIST, body)` and sends it through `requestResult`. The other presenters in this module are moving to `RecommendParameters`. `RecommendFPresenter` uses it for INIT, and `AnswerPresenter` uses it for REVISE alongside `NoteBookParameters` for the notebook detail. If this presenter keeps importing the old class, it either stops compiling once that class goes away, or it leaves two sources for the same endpoints. So I swap the import and point the request at `RecommendParameters.KNOWLEDGE_LIST`.

Nothing else in the method changes. The body fields (`schoolId`, `chapterId`), the `requestResult` call and the callback all stay as they are. `BasePresenter` now declares a `requestResult(ApiRequest, ResponseCallback)` overload, so the call should still resolve, though I want to confirm the overloads don't clash. I also need to check that `RecommendParameters` really defines KNOWLEDGE_LIST with the same path the old constant had. That path is what a test should pin down: the presenter should request the same endpoint it requested before.